The transfer form's action handlers, including the one that opens the date picker, don't compile. They use view-model members and state fields by names that don't exist, or by names the view model keeps private. They need to match the real view model and state so the module builds again.

ShowCalendarAction copies the Success state and sets amountFieldState, showDatePicker and balanceStatus. It gets the balance status from viewModel.debtorBalanceStatusFor and tracks the calendar click through viewModel.analytics. The view model, though, has debtorBalanceStatus and analyticsTracker, and both are private, along with uiState, isFormValid, validateAmount and scheduledPaymentActive. The state fields it works with are amountState and debtorBalanceStatus. So these handlers don't match the real API.

Renaming the calls in the actions isn't enough. The handlers and the screen also have to reach debtorBalanceStatus, analyticsTracker and uiState, so those become public. I'd rather align the callers with the existing names than add aliases for the old ones. The same renames show up in AmountValueChanged, ModifyReasonAction, ConfirmTransferAction (isScheduled) and the screen (trackScreen, formatAmount's currencyStyle), and other callers probably still need checking.

The behaviour must not change: the event is still tracked after the state update, and only in Success. A test should open the calendar and check that showDatePicker is true, that the status matches debtorBalanceStatus(currentAmountState), and that exactly one TransferShowCalenderButton event is tracked.